Only the first test that launches ChordanaPlayActivity can find the internal songs. Later tests get fresh app folders while the singletons keep their old state, so the song data is missing. Every test should see the internal songs as a real device does, including the new song player tests.

Today each test sets up on its own. SongListTest, for example, calls Unity.record() and then builds ChordanaPlayActivity through Robolectric itself. SongListManager is a singleton and probably copies InternalSongsData.bin from the assets into the files folder only on its first start. Robolectric gives every test a new files folder but keeps the singletons alive, so from the second test on the copied file is gone and loading a song probably fails. On a device that file stays in place after the first launch, so this gap exists only in tests.

I will add one shared start helper to the Unity test class. It records, builds and sets up the activity, then copies the asset into openFileOutput. This makes every test match a device after its first launch. Resetting the singleton instead would mean reaching into production code. SongListTest will switch to the helper and lose its Robolectric import. The new SongPlayerTest will also use it, so selectSong(0, …) should report "finishedLoadingSong OK" in every test, whatever order the tests run in.